Every HTTP request in the client spells out its timeout as a bare 7000 millisecond literal. The value is repeated in the send flow's route-IP, nonce and publish steps, in many other request classes, and in the HttpRequest field default. Changing the timeout, for example for slow networks, means finding and editing every copy, and it is easy to miss one and end up with mismatched behaviour. The timeout should be defined once and shared by all requests. Today's effective value must stay the same.

In HttpLogicSendWelreren the request chain runs route IP, then nonce, then publish, with the next action chosen from mAction. Each step builds an HttpRequest, sets a parser and a callback, and calls request(0, 7000). The same literal appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicBasePublish, HttpLogicRouteIP, HttpLogicTimeRequest, the follow-home, post-list and user-share logic, HttpRequestStatistics, and the mTimeOut default inside HttpRequest. Nothing links these copies, so the real problem is duplication rather than a wrong value.

I could drop the explicit argument and let HttpRequest fall back to its own mTimeOut. But the comment on that field says request() always replaces it with the caller's value, so callers would still have to pass something. Changing the request() signature is a wider change than I want. The simplest fix is one public constant in the existing httpaction package, DEFAULT_TIMEOUT_REQUEST in a new HttpConstants class. It should be an int equal to 7000 so behaviour does not change, and every call site and the field default should use it. It belongs next to HttpActionUrlUtils, which this file already imports, and each caller needs one extra import.

The first argument, 0, stays as it is. Its meaning is unclear to me, so I am not folding it into the constant. Other files that still hard-code 7000 need a search, because some may not be covered yet. For a test, I would check that the constant equals 7000. I would also check that a request built through the send flow ends up with that timeout at each of the three steps.